Every cloud-backed model test repeats the same signed-in setup after starting the fake cloud server. Each one sets an auth token of "t-1", sets app id "10001" and clears the cached LocalModelManager. In teardown each one nulls the token and stops the server. The copies can drift apart, and a forgotten reset leaks state into later tests. The setup and cleanup should live in one shared place.

Today FenreNexDetectorTest's setUp calls CloudFixture.start(dir) and then adds a model. It then sets AuthManager.getInstance().token to "t-1", sets AppContext.getInstance().appInfo.appId to "10001" and nulls LocalModelManager.instance. Its tearDown nulls the token and calls server.stop(). BeautyManagerTest, the two InteractiveSegmentationTests, VideoSegmentationTest, LocalModelManagerTest, BodySegEngineInitTest, BodySegmentationTest and HairDyeingEngineTest repeat the same block almost line for line. I'll give CloudFixture a startSignedIn(dir) that starts the server and applies those three resets. I'll also give it a stop(server) that clears the token and stops the server. Each test then calls just those two.

Ordering is the edge case. The model is added after the server starts and still is, so startSignedIn must not depend on which models exist. BeautyManagerTest releases its singleton before the stop, and that order should stay. This test no longer needs the LocalModelManager, AuthManager or AppContext imports. The install() calls for the service packages stay as they are. A test should show that, after stop, the token is null and a fresh manager is built on the next start.